MNConsumer has become a generic type, and the code that still casts to or stores it raw no longer builds. This includes the dialog action's casts of its onDismiss parameter. Every use needs to name a type argument so the project compiles again and the dismiss callbacks keep accepting whatever result they are given.

DeferredDialogAction keeps its inputs as untyped mParam1..mParam3. In both opcode 0 and opcode 1 it casts mParam3 to a raw MNConsumer and uses it as onDismiss. With MNConsumer now taking a type parameter, Kotlin rejects the raw form. I have to choose an argument. The callers pass varied values to dismiss consumers, for example MoreMenuResult objects, a comment id, or null. So MNConsumer<Any?> is the honest choice. A star projection would not let me call accept with a value at all.

The cast is unchecked because of erasure. It behaves at runtime the same as the raw cast did, and it may produce an unchecked-cast warning. The constructors and fields that feed these params (PostMenuAction, MoreMenuAction, CardActions and others) need the same Any? argument so the types line up. A compile of the whole module is the real test. Beyond that, a dialog flow should still call onDismiss exactly as before.